Each activity names its event listener field with a numeric suffix, such as eventListener7 here and eventListener2, 3, 8 and 9 in the other activities. The numbers carry no meaning and suggest a relationship between activities that does not exist. The field should have a plain, consistent name in every activity so the code reads clearly.

In this activity the EventListener field is named eventListener7. It handles broadcast events by name and drops events whose name is null. slideDown() subscribes it to the ConnectBroadcastHandler topics, and the Javadoc above slideDown() mentions it by name. The suffix is unclear in meaning. Each activity holds only one such listener as a private field, so nothing collides, and the same numbering appears in AVActivity, AVListActivity, PhotoActivity and PhotoListActivity. I am renaming all of them to eventListener together so the pattern stays uniform.

The rename touches only the private field's identifier. Every place that uses it must change with it: the declaration, the subscribeTopics call, and the comment that names it. I should also search this file for any other reference to eventListener7, for example in finish(), so none is left behind. Behaviour does not change, so a compile plus the existing event flows covers it. A test can only confirm that subscription and delivery still reach the same listener.